The isometric drawing view misbehaves when tubes are added after a drawing has already happened, and when it renders to disk. Adding a tube rebuilds the stored original values of every tube from the current tube data. After a draw, that data has already been scaled and clipped, so earlier tubes lose their real entered values. Clearing the tubes also leaves the old originals behind. Separately, the disk-rendering path does not reset the rescaling budget that on-screen drawing resets. Each tube should keep the values the user entered, and every draw should start fresh.

Today addTubo appends a duplicate of the tube to cTubos and its ordering to cTubosOrden. It then throws away cTubosOriginales and rebuilds it from the first three values of every entry in cTubos. The comment on cTubosOriginales says each pass rebuilds cTubos from cTubosOriginales. Passes also scale and clip cTubos in place, so after a draw cTubos no longer holds what was entered. If a tube is added at that point, the rebuild copies those altered values into cTubosOriginales and the real originals are lost. The next pass then starts from corrupted inputs. clearTubos empties cTubos and cTubosOrden but deliberately leaves cTubosOriginales alone, on the grounds that addTubo rebuilds it anyway. Once I stop rebuilding, that assumption no longer holds.

My fix makes cTubosOriginales append-only per tube. I initialise it eagerly. In addTubo I capture the first three values only for indices from the current size of cTubosOriginales up to the size of cTubos, which normally means just the new tube. clearTubos then has to clear cTubosOriginales too, otherwise indices drift and stale tubes come back. I considered snapshotting originals from the tube argument directly. Looping from the old size keeps the two lists aligned, and catches up if they ever differ. Rebuilding from a separate untouched copy would also work, but it duplicates storage for no gain.

The second issue is intentosEscalar. escalar increments it, and only onDraw resets it, which is meant to cap each draw at two rescaling rounds. dibujarEnDisk never resets it. A disk render that follows a screen draw, or another disk render, can therefore start with the budget already spent. That pass returns false and produces no isometric. I reset the counter at the start of dibujarEnDisk and update the comment near the centring logic to say both entry points reset it.

Tests should cover three cases. First, add two tubes, draw, add a third, and check that the first two entries of cTubosOriginales still equal their entered values. Second, after clearTubos, cTubosOriginales should be empty and the sizes should match after new adds. Third, two consecutive dibujarEnDisk calls should both produce an isometric. Tubes with fewer than three values still fail when their values are copied, as before.